In the chat screen, streamed SSE replies sometimes drop text: when one read from the stream holds several "data:" events, only the first is shown and the rest are lost. Also, if reading the stream fails partway, the HTTP response is never closed. Every received event should appear in the chat, and the response should always be released.

The reading loop in ChatActivity pulls up to 8192 bytes at a time from `source` and passes the text, `sb`, to a UI callback. That callback calls `adapter.updateLastDataAdd(sb.split("data:")[1])`, which keeps only the segment after the first "data:". When the server sends several events that arrive in one read, every segment after the first is dropped. The fix is to split once and append each piece from index 1 up to `parts.length`, in order. Index 0 is whatever comes before the first "data:" and is still skipped, as it is now. A chunk with no "data:" now adds nothing instead of throwing an index exception that the catch block swallows. An event split across two reads is still not rejoined, and that probably deserves a separate look.

Separately, `response.close()` runs only after the loop ends normally. If `source.read` throws, the response stays open, so I wrap the loop in try/finally. The non-SSE branch already closes the response itself. A test should feed one chunk holding two "data:" events and check that both texts are appended in order. A second test should make the read throw and check that the response gets closed.